Attribution subscriptions currently sit on Kotlin's internal function-reference base class. They take an untyped receiver and cast it when invoked, so a wrong receiver only fails at runtime. Subscribing to attribution params should take a typed AttributionParamsHandler, so the compiler checks it instead.

Today AttributionSubscription extends FunctionReferenceImpl with arity, receiver, owner, name, signature and flags arguments, and also implements Function1<Attribution, Unit>. Its invoke casts receiver to AttributionParamsHandler and calls emitter.onNext. The only real input is the handler. Everything else is reflection metadata that nothing here needs. The unchecked cast means a wrong receiver throws only when the first value arrives. Relying on a kotlin.jvm.internal class is also fragile.

I'll make it a plain (Attribution) -> Unit that takes a private AttributionParamsHandler in its constructor and calls receiver.emitter.onNext directly. I'll also drop the KDoc sentence about the cast throwing. A lambda would also work. Keeping a named class fits how the registry builds it in attributionParams(), where it does observeOn(scheduler).subscribe(AttributionSubscription(handler)). Every call site has to move to the single-argument constructor. TrackPurchaseFailsafe gets the same treatment, and the onStart builder class drops FunctionReferenceImpl but keeps an untyped receiver. A test should subscribe through attributionParams() and check that each relay value reaches that subscriber's emitter.